The explorer and layout code is full of casts that do nothing. There are (int) casts on values that are already int, such as getWidth(), getHeight() and getPreferredSize().height. There are casts of a node to the same node type. There are (double) casts where an int widens on its own. Compilers and IDEs warn about every one, and each cast makes a reader stop and wonder whether a conversion is actually happening. I want these redundant casts cleaned out of the slide-menu explorer and the related widgets. Behaviour, painting and layout must stay exactly as they are.

In OWSlideMenuExplorer, several calls wrap a value in a cast to the type it already has. paintImmediately receives (int)this.getWidth() and (int)this.getHeight(), and Component returns int for both. slideMenuPanel.add(jp, (int)insertPosition) casts the insert position. verticalScrollBarUnitIncrement is assigned (int) l.getPreferredSize().height, and Dimension.height is already an int field. In the path-matching loop, node is declared as OWSlideMenuNode and then cast to OWSlideMenuNode again before it is stored in selectedNode. None of these casts converts anything. They are noise that the compiler flags as unnecessary.

The fix is to delete exactly the casts that are no-ops and leave everything else alone. The (int) casts on getLocation().getX() and getY() must stay, because Point.getX() returns a double and removing them would not compile. For insertPosition I should check its declared type before dropping the cast. If it is a long or a double, the cast is a real narrowing and changes which add overload is chosen. I believe it is an int, and the other add call site probably already relies on that. Inside the instanceof-guarded block, the ((OWSlideMenuNode)l) casts that narrow a Component are needed and must also stay. I am deliberately not rewriting the paintImmediately calls into a simpler repaint form, because that would change painting behaviour and the goal is zero behaviour change.

The same cleanup belongs in the sibling classes. OWDIPLayout adds comp.getWidth() and getHeight() to locSoFar for startPos. OWGridLayoutDataModel has (double) casts that are plain widening: the int result of the container arithmetic is promoted to double on return, and xPos += tempCell.getWidth() works the same either way. The explorer classes OWBreadCrumbExplorer and OWExplorerWidget have casts to IOWExplorerNode, IOWExplorerNodeContainer and Object[] on methods whose declared return types already match. For each one I need to confirm the method's declared return type, because a cast there could otherwise be a genuine downcast. In the grid model I must keep the whole subtraction in int before it widens, so the result stays identical.

There is nothing new for a test to exercise. The important check is that the project still compiles without the removed casts, which proves each one was redundant. Existing layout and explorer tests should pass unchanged, in particular the slide-menu insert and remove paths and the grid cell positioning.